The iterator's navigation methods return a bare '\uffff' literal to mean "no character here" instead of the interface's named end-of-iteration sentinel. Readers have to know that this literal is the same value. The methods should state plainly that they return the standard done value, with behaviour unchanged.

TextCharIterator implements CharacterIterator, and in four places it returns a hard-coded '\uffff'. These are current() when the index equals end, the early return on an empty range that sets the index to 0, the path that parks the index at end when moving past the last character, and previous() when the index is at or below 0. That literal is the value the CharacterIterator contract defines as DONE. Spelling it out hides the intent and invites drift if someone edits one site and not the others.

I'll swap each literal for the inherited DONE constant. It is already in scope through the interface, so no import or new member is needed. The returned value and all index updates stay as they are, so callers see no behavioural difference. A test should check that each of these boundary cases returns CharacterIterator.DONE. That covers an empty range, stepping past the end, stepping before the start, and current() at end, plus the expected index afterwards.